The network helper class names its private lookup of the active network "getActiveNetworkInfo2". The trailing "2" suggests a second variant or a leftover duplicate, but no other variant exists in the class. That makes the code harder to read and review. The same kind of unclear naming appears nearby, for example locals like "info0" and "isSSID" in the device report code. The goal is a pure readability cleanup: give these names plain, descriptive forms. Every network check must behave exactly as it does now. Nothing public changes for callers.

Today the class has a private helper, getActiveNetworkInfo2, that gets the ConnectivityManager and returns its getActiveNetworkInfo() result. Every public check goes through it: the availability check, isWifiAvailable, isMobileAvailable, isNetworkConnected, isNetworkType and getConnectionType. Each then checks for null and reads the NetworkInfo state or type. Nothing about the logic is wrong. The problem is only the name. The "2" hints at an alternative implementation that readers go looking for and can't find.

I'm renaming the helper to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps, and updating every call site in the class. I considered deleting the helper and calling getConnectivityManager().getActiveNetworkInfo() inline at each site. Keeping one helper gives a single place to change later if the lookup moves to a newer API, so I'd rather keep it. The name could be read as shadowing the framework method. It is a private static in a different class, so there is no conflict, and inside the helper the call is explicitly on connectivityManager.

The helper is private, so nothing outside the class can reference the old name. Still, I'll grep the project for getActiveNetworkInfo2 to catch reflection or leftover copies. In the report builder I'm making the same kind of rename: info0 becomes allInfo and isSSID becomes wifiAvailableText. I'm also dropping the redundant (WifiInfo) cast on wi when computing the RSSI level. That drop is only valid because wi is already used as a WifiInfo, calling getSSID, getBSSID and getSupplicantState, so I should confirm its declared type. Other changed files probably get similar cleanups, and each needs its own check that only names move.

Behaviour must stay the same. Tests should pin down that each public boolean check still returns false when there is no active network and still follows isConnectedOrConnecting versus isConnected as before. isWifiAvailable should stay true for any connected non-mobile type, not only Wi-Fi. A build with no unresolved symbols is the main check for the rename itself.